Our lambdas and callbacks return Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Unit-returning functions should return the real kotlin.Unit everywhere, so that values crossing into Kotlin and Compose code compare and behave as callers expect.

Both branches of ComposableInvoker's invoke (the case that calls HitEvent.draw and the default that calls ComposableRenderer.draw) end by returning Unit2.INSTANCE. Unit2 is a project-local singleton, not kotlin.Unit. Kotlin code that checks the result against Unit, or treats it as a Unit-typed return, probably sees an unrelated object. The same pattern runs through many classes in app.core: effect handlers, suppliers, continuations and presenters. So I am replacing it across the codebase rather than here alone.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping Unit2 and adding equality checks against it would spread the problem. The draw calls and their arguments stay as they are; only the returned value changes. Once no code refers to Unit2, it can probably go, but that needs a look. So do the doc comments that still mention Unit2.INSTANCE. A test should invoke each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.